Page reading in the extractor buffer only works when the input is the one concrete buffered input class; any other ExtractorInput breaks inside the shared read/skip helpers. readPage should work with any ExtractorInput and still report a truncated stream as false rather than throwing.

Today readPage skips segments and reads lace data through ExtractorInputUtil's quiet helpers. When the buffer grows, it copies the old array up to Math.max(65025, position) and hands it back via setData. The StreamUtil helpers cast the input to BufferedExtractorInput before calling readFully or skipFullyQuietly. That ties page reading to one implementation, and another input type would probably fail with a ClassCastException.

I am moving ExtractorBuffer onto StreamUtil.readFullyQuietly and StreamUtil.skipFullyQuietly. Those helpers will call input.readFully and input.skip through the interface. For that, BufferedExtractorInput has to implement ExtractorInput directly. I am not adding an instanceof branch at each call site, because that would keep the coupling and duplicate the EOF handling. The buffer call becomes reset with the same copied array and position, and the growth rule stays as it is. setData is probably going away, so other callers need a look.

EOFException must still turn into a false return. BufferedExtractorInput.skip now delegates to skipFullyQuietly, and whether that still surfaces EOF to the helper needs checking. Tests should drive readPage with a non-buffered ExtractorInput. They should pin down that a complete page parses, that a stream truncated mid-segment returns false, and that buffer growth keeps the current position.